PrivacyPolicyActivity's view binding class calls Butter Knife helpers by short, unclear names (`b_2.b`, and `a()` for unbinding). These do not match the library's public API that the other binding classes are moving to. It should use the library's real API so it compiles against Butter Knife and can be read.

Right now PrivacyPolicyActivity_ViewBinding imports `butterknife.a.b_2` and looks up `toolbar` and `wvPrivacyPolicy` through `b_2.b(source, id, description, type)`. Its teardown method is named `a()`, with an `@Override` on it. The `Unbinder` interface expects `unbind()`, so `a()` probably doesn't override anything. The `b_2.b` calls clearly mean "find a required view and cast it to the given type". That is `Utils.findRequiredViewAsType` in `butterknife.internal`. I'm switching the import to that class, keeping the same arguments, and renaming `a()` to `unbind()`. The body stays the same: the null check that throws "Bindings already cleared." and the clearing of `target`.

The other binding classes need the same fix. ParentProfile uses `b_2` too. Others use `Utils.b`, `Utils.a` and `Utils.c`, which become `findRequiredViewAsType`, `findRequiredView` and `castView`. Doing them together keeps one naming scheme. A quick test should bind the activity's layout and check that both fields are set, then call `unbind()` twice and check that the second call throws.